The POST helper in HttpClient leaks connections and streams when something fails partway through. If writing the body, reading the status, or reading the response throws, the connection is never disconnected and the response stream is never closed. Every exit path should release these resources.

Right now the POST method writes the body in a try-with-resources block, so the output stream is handled. After that the code is unprotected. It calls getResponseCode, picks getErrorStream or getInputStream depending on whether status is at least 400, and copies the response into a ByteArrayOutputStream. It only calls in.close() and conn.disconnect() on the normal path. An IOException from getOutputStream, from the write, from getResponseCode, or from in.read skips both calls. Repeated failures, such as timeouts or resets, then pile up sockets.

I'll wrap everything from the body write through the response read in a try/finally that always calls conn.disconnect(). The stream choice moves into try-with-resources so the stream closes even if a read fails. That construct skips closing a null resource, and getErrorStream can return null, so the existing null check still guards the read loop. For this, status has to be declared before the try. The check that status is 200 and the resulting IOException stay after the finally block, unchanged.

A test should confirm that disconnect runs, and the stream closes, when the write or a read throws. It should also confirm a 500 response still raises the "HTTP status url" error.